The MTCI reader checks for short reads of UTF-8 text values with its own inline length check. The pbf package already has a shared helper that reads an exact number of bytes. Text values should go through that shared path so truncated data is reported the same way in both readers and the logic is not duplicated.

Right now readUtf8 in MtciReader reads the length with readCount and rejects anything above 16 * 1024 * 1024 with an IOException. It then calls readNBytes(length) and throws EOFException when fewer bytes arrive than requested. That inline check works, but it repeats logic the pbf package already offers as readExactly. Keeping two hand-written versions means truncated input could be handled differently depending on which reader hits it. I'll import readExactly from the pbf package and decode its result as UTF-8. The 16 MiB guard stays before it, so nothing is allocated for an oversized length.

What I still need to confirm is that readExactly fits here. It has to work as a receiver on DataInputStream, or on InputStream, and it has to throw when the stream ends early. Probably it throws EOFException, but if it throws something else, callers that catch EOFException need a look. A test should cover a normal string, a zero-length string, and a length prefix followed by fewer bytes than it claims, which must fail with the expected exception.